The hint bubble that floats over the game is reached through a GameManager accessor called getExtraMode, which suggests a game mode rather than a hint overlay. Callers such as the clip, insert and drag states read misleadingly. Give it a name that says what it returns.

GameManager holds three objects: primaryMode (a PlayScreen), secondaryMode (a MainGameScreen) and extraMode, which is actually a HintBubble. The name implies a third screen, but every caller uses it as a tooltip. ClipState calls setTextResource, setPosition and setArrowSide on it, InsertState and RoachDragState also set its text and position, and the other states only hide it. I will rename the field and accessor to hintBubble and getHintBubble. Renaming just the accessor would leave the field misleading, and wrapping the old name would keep the confusion alive. Behaviour does not change: the same single instance is created once in the initialized guard and returned as before.

Each call site has to follow: ClipState's enter and both facingLeft branches, plus InsertState, RoachDragState, IdleState, ZoomOutState, SlideState, GrabState and PlayScreen. In PlayScreen I will also rename the local extraModeOn flag to match. There is nothing new to test beyond compiling and checking that the bubble still shows and moves in the clip state as before.